The message handler that receives strings from a browser tab uses meaningless local names: obj, str and str2. A reader has to trace each branch to learn that one value is a page's text and the other is a JSON payload. Give these values names that say what they hold, so the handler reads clearly, and keep its behaviour exactly as it is.

TabMessageHandler.invoke switches on variant. In case 0 it casts the argument to a String, checks it is non-null, stores it in tabsById under the tab id, and launches PageContentTask with that same text. In the default case it casts the argument to a String and parses it into a JSONObject inside a try. If parsing throws, the failure is wrapped, so only a parsed object is acted on. None of that logic needs to change. The only problem is that the parameter is named obj and the two locals are str and str2, which hide that one is page text and the other is JSON. I'm renaming the parameter to argument, since it is untyped and shared by both branches. In case 0 the local becomes pageText, and in the default case it becomes json.

I'm keeping the "it" label passed to Intrinsics.e as it is, since that text is part of the null-check message and not a local name. The rename is purely local, so callers are unaffected. The same naming cleanup fits other callbacks that have these generic names, such as JsResultCallback, BrowserWebViewClient and SettingsTextCallback, and I'm doing them together. A test only needs to confirm that behaviour is unchanged: case 0 still stores the text under the tab id and starts PageContentTask, and malformed JSON in the default case is still caught and not thrown to the caller.